The Bluetooth printer settings screen has three faults. Pressing back before the screen finishes loading can crash it. Editing the header blank-line count does not mark the settings as unsaved, so the save prompt never appears. When a saved layout is missing a section, that section's header shows twice. Each of these should behave correctly.

`onBackPressed` reads `adapter.isDirty` with no check. `adapter` is probably a `lateinit` property that gets assigned during setup, so a back press that arrives before setup throws. I will guard the call with `::adapter.isInitialized` and not make the adapter nullable, because nullable would mean changing every other use. The dirty watcher is attached to `printNum` and `blankNum` but not to `headerBlankNum`, so changes to that field never mark the screen dirty. I will attach the same `watcher` to it.

In the restore loop, each of the five sections first calls `adapter.addItem(sections.get(i))` and then fetches its array. When the array is missing, the fallback calls `loadDefaultTemplate(modelKey, i)`, which probably adds its own section header along with the template rows, so that header appears twice. I will record in a local flag whether the array existed and add the header only in that case. A test should restore a saved JSON that lacks one section and check that each header appears exactly once. It should also check that editing the header blank field marks the screen dirty, and that pressing back before initialization does not crash.